If the location reply screen runs a load-more before any list exists, nothing is fetched and the screen stays blank. The ranking is not paged, so in that case the screen should fetch the whole ranking and fill the list, the same way a refresh does.

Right now LocationReplyLoadTask fetches only when `refresh` is true. In that case it sets `pageNumber` to 1 and `pageSize` to 10, then calls `getAllFeedbackPrecents` with the uid and token. A load-more run skips all of that, and its result handling in `b` also treats only a refresh as the case that builds or resets the list. A load-more that comes before the first load, while `activity.adapter` is still null, therefore fetches nothing and leaves the screen empty.

The ranking comes back as one whole list anyway, so I will treat "no adapter yet" the same as a refresh. I will widen both conditions, the fetch in the background work and the branch in `b`. If only the fetch changes, `b` still takes the load-more path with no adapter. The refresh branch keeps its empty-view handling for null or empty results. A test should start a load-more with a null adapter and check that it fetches, builds the list, and shows the empty view when nothing comes back.